The mortgage advisor call confirmation in CallAdvisorClickListener3 still reads the advisor list through the fragment's advisorData field. The fragment's advisor data is now reached through a field named advisors, so this listener no longer matches it. Tapping call should still show the advisor's company name and phone number in the confirmation message.

In case 1180 the listener builds its message by formatting R.string.call_from_mortgage with the advisor's mCompanyName and mPhoneNumber. It gets that advisor from adapter.fragment.advisorData.mAdvisors.get(position). The fragment's advisor collection is now reachable as advisors, and CallAdvisorClickListener4 reads it that way too, so advisorData is the stale name here. Both values come from the same collection, so I change both lookups to adapter.fragment.advisors.mAdvisors.get(position). Everything else stays as it is: the format string, the title, and the DialogHelper.showDialog call with 70438.

The change is only a rename. I don't add a cached local or any restructuring, so it stays easy to compare with the sibling listeners. Other places that still use advisorData probably need the same rename, and a build will show any I miss. A test should check that clicking an item at a given position shows a confirmation message containing that advisor's company name and phone number.